The desktop build no longer shares code with a separate common module through expected/actual pairs, so the desktop's composable views (QR scanner, PDF view, offline page view, keep-screen-bright, permission requester) fail to compile as they stand. They need to become ordinary desktop functions with the same signatures and behaviour. The "open in system viewer" button label should come from the app's Compose string resources instead of the old hand-rolled strings object, so it is translated like the rest of the UI. The permission requester should keep reporting location as not granted and everything else as granted.

Right now this file provides desktop implementations marked `actual` for QrScannerView, PdfDocumentView, OfflinePageView, KeepScreenBright and rememberPermissionRequester. Once these functions are no longer declared as `expect` anywhere, the `actual` modifier has nothing to match and compilation breaks. The fix is to drop the modifier and leave each signature, and every body but the permission requester's, as it is: the QR collector still reads the latest callback through rememberUpdatedState, OpenedOutside still opens the file once per path inside LaunchedEffect(path), and KeepScreenBright stays empty because a desktop window has nothing to keep awake.

The button label in OpenedOutside currently reads P.s.openInSystemViewer. I'm switching it to stringResource(Res.string.open_in_system_viewer) from org.jetbrains.compose.resources, which means importing Res and the generated accessor from edu.branevia.gicitc.app.resources. That key has to exist in the string resource files, with a translation wherever the old strings object had one, or the generated accessor won't exist. stringResource is composable, and the Text call already runs inside composable content, so that is fine. I'm leaving the click handler alone: it still opens File(path) directly.

For the permission requester, isGranted changes from a property getter to a function, isGranted(), and request() now passes isGranted() to currentOnResult. The PermissionRequester interface probably needs the same change, along with every caller that reads isGranted as a property. The rule doesn't change: anything other than AppPermission.LOCATION counts as granted. remember is still keyed on permission, and the callback still goes through currentOnResult, so a new onResult is picked up without rebuilding the object. AppPermission and AppFolder are becoming public, which probably fits these functions now being called directly from desktop code rather than through shared declarations.

A test should check that rememberPermissionRequester reports LOCATION as not granted and CAMERA and NOTIFICATIONS as granted, both from isGranted() and through the value that request() hands to onResult. It's also worth checking that a new onResult passed to the same requester receives the result. For the viewer, a UI test could confirm that the button shows the resource string and that LaunchedEffect opens the file only once for an unchanged path.